The audio format parsers call their tag-reading libraries through short, unclear identifiers like `org.c.a.f` and `b()`. Nobody can tell which library or method is being used, and the code can't build against the published libraries. The FLAC, Ogg and MP3 parsers should use the real library classes and methods, so they compile against those libraries and can be tested.

Right now FlacFormat.parseFile builds a reader from `org.c.a.f` and calls `a()` to get stream info. It reads `a()`, `b()` and `c()` off that object for sample rate, channels and bits per sample. `b()` on the reader gives a comment block, and `b("lyrics")` on that gives the lyrics list. The calls map one-for-one onto FlacNativeFile.getInfo, FlacInfo's getSampleRate, getNumChannels and getBitsPerSample, FlacNativeFile.getTags, and FlacTags.getComments. So I'll switch to those names and keep the logic as it is. The lyrics reset, the null check on comments, and the empty-list check all stay. I'm not rewriting the parser, just renaming calls, so behaviour doesn't move.

OggFormat and Mp3Format need the same treatment with the gagravarr Ogg/Vorbis/Opus classes and mp3agic. The build dependencies probably need checking too. The new test should build a small FLAC file on the fly. It should check that sample rate, channels and bits per sample are read correctly. It should also check that a lyrics comment comes through, and that a second file with no lyrics doesn't keep the first file's lyrics, because the registry shares instances.